The authentication screen's response handling has redundant defensive code that makes it harder to read: a null check on the response body that probably can't fail at that point, and a pointless string conversion of the error message. Tidy it without changing behaviour, matching the cleanup in the password screens.

In the success path of the authentication callback, the code saves isOnce unconditionally. It then saves name and mobile only when body, its data, and both fields are non-null. The body null test looks redundant: the sibling branch already calls body.getDescription() without a check, so body is probably established as non-null earlier in this block. I still need to confirm that against the enclosing condition before dropping it. The failure branch calls toString() on response.message(), which probably already returns a String, so the conversion adds nothing.

I'll drop the body check and keep the data, name and mobile checks, so name and mobile are still saved only when both are present. I'll also pass response.message() straight to showToast. SubmitPswActivity gets the same message cleanup, plus clearer names in it and SettingPswActivity. A test should pin down that isOnce is always saved, and that name and mobile are saved only when both are non-null.